The Logger2 facade offers a set of single-letter logging methods whose names say nothing about their level. `a` logs at DEBUG, `f` at INFO, `b` and `c` at WARN, and `c`, `k` and `t` log throwables at ERROR. One name, `c`, even means WARN for a message and ERROR for a throwable. Call sites that use these are hard to read and easy to get wrong. I want these cryptic aliases gone, so that every logging call in the project uses a name that states its level. The clearly named methods should keep working exactly as they do now.

Logger2 is an object full of @JvmStatic convenience methods, and every one of them hands off to either msg or thr with a fixed Log level. Most of these aliases are readable: d/log/logMessage, i/info/notice, w/warn/logWarning, e/report/printError and exception. Mixed in among them are single letters that carry no meaning. `a` is DEBUG, `f` is INFO, `b` and `c(String, vararg)` are WARN, and `c(Throwable)`, `k(Throwable, String, vararg)` and `t(Throwable)` are ERROR. The `c` overload pair is the worst case, because the same name logs at a different level depending on the argument type.

The fix I choose is to delete those seven methods and leave the meaningful ones alone. Another option would be to keep them as deprecated shims pointing at the named methods. That would keep the confusing `c` overloads around and would not make anyone move off them, and each one maps cleanly onto an existing named method anyway. Every readable method in the file stays as it is, so behaviour does not change for callers who already use them.

The real work is at the call sites. I need to search Kotlin and Java sources for Logger2.a, .b, .c, .f, .k and .t and rewrite each call. `a` becomes d or log, `f` becomes i, `b` and the message form of `c` become w, and the throwable forms of `c` and `t` become e or exception. `k` needs a named method that takes a throwable plus a message and varargs. The ERROR block probably has one, but I should check before relying on it. The `c` calls deserve the most care. A Java call such as c(null) resolves to the throwable overload rather than the message one, so I have to work out which level each call was actually logging at before I rewrite it. Static imports of these names also have to go.

After this the build should not find any of the removed names. A small test should pin down that the replacement methods log at the levels the old aliases used. In particular it should check that the throwable-plus-message form still forwards the throwable, the message and its arguments to thr at ERROR.